Only the auth tests reset WorkManager between tests. App.onCreate initializes WorkManager, and that instance outlives each test's App. So tests outside the auth package, such as StartApp and StartTest, leave it behind, and the next test whose App initializes it again throws. The suite then depends on test order.

The login-preference helpers are also stuck inside one auth test file, though other tests need them. Every test that builds the App should get the reset automatically, and the shared helpers should be usable from any test.

Right now the login activity test file holds three things. It has the top-level helpers `loginPrefs()` and `key(id)`. It also has an abstract `AuthTest` that calls `WorkManagerImpl.setDelegate(null)` in both `@Before` and `@After`. Its test classes are marked `@LazyApplication(LazyLoad.ON)`, so the App is created after that `@Before` has cleared the old instance. The fragment test extends `AuthTest` too, but StartApp and StartTest extend nothing. Their App still initializes WorkManager, and nothing clears it afterwards. That left-behind instance is why a later test's App fails to initialize.

I'll move the reset into a base class `AppTest` next to `TestSupport` and make it `@After` only. If every test that builds the App extends it, each test releases WorkManager when it finishes, so the next App starts clean. That removes the need for the `@Before` clear and for lazy application loading. I prefer this to spreading the lazy annotation plus a `@Before` hook across every test class: it is one rule in one place and needs no experimental annotation. The first test in a JVM has nothing to release, and `@After` still runs when a test fails, so a failure doesn't poison the tests that follow. The remaining gap is any future test that forgets to extend `AppTest`.

I'll move `loginPrefs` and `key` into `TestSupport` and import them in both auth test files. I'll switch LogInActivityTest, AuthFragmentsTest, StartApp and StartTest to `AppTest`, and drop the now-unused imports. To check it, I'll run the start tests and the auth tests together in one JVM, in either order. No App initialization should throw.